The loader's public fields have generic names: header, handlers, groups, entries, items and itemCount. None of them says what it holds. The loader reads four resource files (rdb.nkd, template.nkt, struct.nks and customscript.nkc), so the names should match those files: the variable database, the script runner, templates, structs and custom script functions. Every consumer, the script interpreter most of all, should use the clearer names, so that a reader can tell which table an opcode reads from. Behaviour must stay exactly as it is.

The script interpreter reaches into its program object in several places, and every one of them reads a field with a vague name. The subroutine call path reads this.program.itemCount as an upper bound. It checks that the first argument is at least zero and below that count, and only then fetches items[sp0].element and calls getSteps() or getBlocks(). Record-copy and table-building opcodes index this.program.entries with a one-based record number minus one and read length and index from it. The item-table builders index this.program.groups with args[3]-1, and again with a local index minus one, and read count and sections[k].ref.

The fields are not wrong. The problem is that you cannot tell what they are from their names. In loadAll, the loader's own comment says only that it loads the header, groups, entries, then items. The interpreter code would read far more plainly if a call into the function table said "functions" and a section-list lookup said "templates". I am renaming the fields on the loader to variables, scriptRunner, templateCount, templates, structs, functionCount and functions. The load methods get names that match their files.

I considered keeping the old fields and adding the new names as aliases or getters. That would give two public names for the same array and invite code that writes one and reads the other. A clean rename across all callers is simpler. The compiler also catches every site I miss, which makes it the more reliable option.

In this file, the work is mechanical substitution. I must keep everything around each access exactly as it is. The short cast on functionCount stays in the one call path that has it and stays absent in the other two. The strict less-than bound on sp0 stays. The minus-one offsets on record numbers and template indexes stay. The isLocalIndex test that decides whether to expand a template also stays. I am not adding null or range checks on the struct and template lookups, because that would change behaviour in a pure rename. Whatever those paths do today with a bad index, they will keep doing.

Other code has to move with this. The loader declares the fields and wires the script runner into host slot 43 and the variable database into slot 44. Those slot numbers stay the same; only the variable names change. DiagramElement returns the context's variable database and script runner through getSelectionModel and getMeasureEngine. GameScreen takes its ticker from the variable database and forwards queryItems and applyItems to the script runner. Beyond those, any other file that still touches header, handlers, groups, entries, items or itemCount on the loader needs a look. A project-wide search for those field names will probably turn up a few more.

Since behaviour must not change, the test that matters is equivalence. A call opcode with an in-range index should run the same function's steps as before. An index equal to functionCount, or a negative one, should skip the call. A record number n should still resolve to structs[n-1]. A template reference should still expand through templates[index-1] into the same section refs. Loading a known resource set and running a script that uses calls, struct copies and template-built tables should give identical results before and after.